Task types for chart downloads, airport-document downloads and data updates are written as bare numbers (100, 400, 200) in many places. Notification selection, task start, running checks and executors must all agree. Give them shared names so the values can't drift apart silently.

Right now `NotificationHolder.createNotification` switches on the literals 100, 400 and 200 to pick `ChartNotification`, `DownloadCountryAirportNotification` or `DataNotification`. The same numbers are repeated in `DM` when starting tasks, in `MoveDataPresenterImpl` when asking `AbstractDownloadService.isRunning`, and in the executor constructors. `DownloadChartTask` passes `TASK_MODE_DEFAULT` instead of 100, and I still need to check that this constant really equals the chart type. If it does not, the chart notification is probably picked wrongly today. Nothing ties these copies together, so one typo breaks the mapping without any error. `DM` also repeats the update-data task id 123456 in three methods, guarded only by a comment.

I'll add a `TaskTypes` holder with int constants rather than an enum. `switch` case labels need compile-time constants, and `startTask`, `isRunning` and the executor constructors all take plain ints, so static final ints slot in with no signature changes. The values must stay exactly 100, 400 and 200 in case they are stored or compared elsewhere. The shared id moves into `UpdateDataConstants.TASK_ID`. A test should pin each constant's value and check that `createNotification` returns the right notification class for each type.